Tapping a published artwork in the gallery's feed has no listing screen to open in the main app's navigation graph, so users can't view the artwork, like it, or remix its prompt from there. The listing needs to be reachable from MainActivity.

Right now the NavHost in MainScreenContent registers destinations like "crop_input_image" and "style_feed", each built by a route function such as CropInputImageDestination or StyleFeedRoute that is handed the view models and navController. There is no "artwork_listing" destination, so the feed's navigation to an artwork's listing has nowhere to land. I'll register a composable("artwork_listing") next to the others and build it through an ArtworkListingRoute in the utils package. That follows the existing route-wrapper pattern, so I don't need a one-off screen composable in the graph. The listing needs more than the feed does: contentViewModel, analytics, dreamPreferences, logger, navController and profileContentViewModel. Liking has to know the sign-in state, and the listing logs events.

I still need to check that the feed's tap handler actually navigates to "artwork_listing" under that exact name. The tests should open a published artwork from the gallery through MainActivity. A signed-out like should raise the sign-in sheet and leave the user's liked list empty. Remix should carry the artwork's prompt into Create Dream. Each test should sign out afterwards.